The visitor screen no longer matches its layout. The view IDs in the visitor info layout now follow the type-prefixed naming used elsewhere in the project (for example rv…, tv…, gp…). VisitorFragment still refers to the old binding fields such as visitorList, rechargeGroup, tipsText, submitText and the four …NumberText counters, so the fragment is out of step with its generated binding. The fragment should again compile against the current binding. The visitor list, the VIP recharge prompt with its clickable agreement text, and the four visit counters must behave exactly as they did before.

Today VisitorFragment sets up its UI through a VisitorInfoBinding. In the setup it gives the visitor RecyclerView a LinearLayoutManager and a VisitorAdapter. If the current user from UserSession has vipState, it hides the recharge group. Otherwise it shows that group, builds a SpannableString with a ClickableSpan over the membership agreement text, puts it into the tips TextView along with a LinkMovementMethod, and wires the submit text to showVipDialog. showVisitorTotal writes four counts into four TextViews: photos, moments, home page and relation visits. A null total clears all four.

The trouble is naming only. Every one of these accesses goes through binding fields whose names come from the layout IDs. The layout side now uses prefixed IDs, so the generated fields are rvVisitor, gpRecharge, tvTips, tvSubmit, tvAlbumNumber, tvMomentNumber, tvVisitorNumber and tvFriendshipNumber. The old names visitorList, rechargeGroup, tipsText, submitText, albumNumberText, momentNumberText, visitorNumberText and friendshipNumberText probably no longer exist on the binding. Nearby code in the same effort does the same thing, for example FriendSelectFragment moving to ivPic, tvUserName and tvCpNum, and BatchDecomposeDialog moving to tvLevelDesc and slvHeadStars. So this fragment is one piece of a wider rename.

I'll rename the field references in place and leave all logic alone. I could go back to the old IDs in the layout, or wrap the views in local getters. Either would work against the direction the rest of the code is taking and would only add indirection. A straight rename keeps the behaviour identical and easy to check. I'll keep the existing null guards on binding and on each view, although they are redundant for non-optional binding fields. Removing them is a separate cleanup and should not be mixed into a rename.

The edge cases stay as they are. The VIP branch still picks between GONE and VISIBLE. The ClickableSpan still needs LinkMovementMethod on tvTips or it draws but never gets taps. The span range still runs from start to start plus the length of member_center_agree_1, with SPAN_INCLUSIVE_EXCLUSIVE. showVisitorTotal still maps photos to album, moments to moment, home page to visitor and relation to friendship. I have to make sure each counter lands on the matching renamed view and no pair gets swapped.

Beyond this file, I still need to check that the layout XML really declares these exact IDs. I also need to check that no other class, such as an adapter or a test, reaches into VisitorInfoBinding using the old field names. A project-wide search for the old identifiers should settle both.

A test should inflate the fragment twice, once with vipState true and once false, and assert that the recharge group is GONE and VISIBLE in those cases. It should check that tvTips carries LinkMovementMethod and that tapping tvSubmit opens the VIP dialog. It should also call showVisitorTotal with distinct counts and confirm each one shows in its matching view, then call it with null and confirm all four are cleared. The main guard, though, is simply that the module compiles against the regenerated binding.